In the mall menu, the floating "top" button in the app bar has to keep working after the user leaves the menu and comes back to it. Coming back makes the menu's view again, and nothing checks that the top button still responds afterwards. A regression here would go unnoticed: the button would show but do nothing. We want a test in which, after a round trip away from and back to `MallMenuFragment`, tapping the top button hides the top layout again.

The existing tests in this class cover the category lists on a freshly built menu. None covers what happens after the fragment is replaced and the back stack is popped. At that point the fragment instance stays the same, but its view and binding are made again, so `getBinding().rvRightList` and the app bar's views are new objects. Anything that wires the top button to the list, or that holds on to the first binding, could silently point at the old views. I have not confirmed whether the production code handles this. That still needs a look, and the test will tell me.

The test drives the real flow. It builds `MainActivity`, adds the menu with `FragmentManagerUtils.addScreen`, touches the right list, replaces the menu with a plain `Fragment` on the back stack, and pops it back with `popBackStackImmediate`. It idles the main looper after adding the menu, after replacing it, and after popping the back stack. Then it touches the new right list, forces the floating top visible with `setFloatingTopVisible(true)`, finds `layout_appbar_top` and its `light_appbar_iv_top` through `ViewIds2`, and clicks the button. Touching the list first probably matters because the menu likely ties its scroll or top-button state to list interaction. I do it both before leaving and after returning, so stale state from the first view is exercised.

A small `touch` helper dispatches a single `ACTION_DOWN` and recycles the `MotionEvent`. That keeps the test short without pretending to be a full gesture. The assertion pins down only the visible outcome: after the click, the top layout is `GONE`.